When a team owner removes a member, the test that covers removal checks only the returned screen, the toast and the remaining members. Nothing confirms that the chat shows a notice naming who removed whom, such as "owner将friend移除了群聊". That notice should be covered so it cannot quietly break.

The removal test in TeamTest already checks several things. The result intent goes back to ChatAct, the latest toast reads "移除好友成功", and queryTeamBlock(tid).members holds only im("13900002081"). Those checks cover the data side and the feedback side. None of them looks at what the chat screen shows. The removal notice is what the other members actually read, so the test should also check that the message list gets a row with "owner将friend移除了群聊".

I will look up chat.findViewById(R.id.chat_recyclerView) on the chat activity the test already holds. The notice probably reaches the list asynchronously, so a single immediate lookup could fail for timing reasons alone. To avoid that, I wait with until, calling Screens.shown on Screens.laidOut(messages). The laidOut call makes sure rows exist before searching them. After the wait, assertNotNull on the same lookup states the expectation plainly, which means adding the assertNotNull import. Matching the exact text matters, because it pins both names and their order, remover first and removed second.